The tasks screen has two problems. Every time it loads tasks it builds a fresh Volley request queue, and nothing stops that queue when the activity is destroyed, so requests can keep running and calling back after the screen has gone. Also, if the server sends back something that is not a JSON array, such as an error page or an object, parsing it throws and the app crashes. The screen should reuse one queue, shut it down when the screen closes, and survive a malformed response without losing the task lists it already shows.

Right now `getData()` in `TasksActivity` calls `Volley.newRequestQueue(this)` on every call. That spins up a new queue with its own worker threads each time the list is refreshed. Nobody keeps a reference to it, so it can't be stopped, and a response that arrives after the activity is destroyed still runs the listener against a dead activity. The listener also calls `JSONArray(response)` with no guard. Any body that isn't a top-level array throws `JSONException` out of the Volley callback on the main thread, and that crashes the app.

I'll keep one `RequestQueue` in a nullable private field and create it lazily the first time `getData()` runs. In `onDestroy` I'll call `stop()` on it and set the field to null before calling super. A single application-wide queue would also work, but I don't know if the project has one. Scoping the queue to the activity is the smaller change and gives me an obvious place to tear it down. For parsing, I'll wrap only the `JSONArray` construction and return from the listener with `return@Listener` when it fails, logging under the existing "ERROR" tag. Because the early return comes before `received` and `sent` are reset, the lists that are already displayed stay as they are. I'm not wrapping the whole loop. A bad field inside an element is a separate issue, and catching it here would hide it.

A test should check three things. A non-array body, like an object or an HTML page, must not crash and must leave `received` and `sent` as they were. Calling `getData()` twice must reuse the same queue. After destroy, the queue must be stopped.